Code across the app refers to the one-argument function type as `functions.Function1`, not as Kotlin's `kotlin.jvm.functions.Function1`. Callbacks built by Kotlin code, and Compose APIs that expect the real Kotlin type, do not line up with it. References should point at the standard Kotlin type so lambdas pass through without mismatches.

`ArrangementLambda` stores a `Function1` in its kind-1 constructor and later casts `this.state` back to `functions.Function1` before handing it to `KeepUtils.RoleRadioGroup`. Both spots name the `functions` package, while other parts of the project are moving to `kotlin.jvm.functions.Function1`. If `RoleRadioGroup` takes the Kotlin type, the cast no longer matches that parameter. I fully qualify the type here rather than add an import. That keeps the change local and avoids a clash if `functions` is still imported for other types. Other files handle this the same way, either with inline qualified names or by swapping the `Function1` import, and in one file the `Function2` import as well.

This type switch has to happen everywhere at once. Callers that build `ArrangementLambda`, and `RoleRadioGroup`'s own signature, probably need a look so they agree. Neighbouring types like `functions.Function0` stay as they are for now. A test should build a kind-1 instance with a Kotlin lambda, invoke it, and check that `RoleRadioGroup` receives the same callback with `flags | 1` passed through `X`.